In the world view, tapping OK on the "Update Available" dialog does not reliably fetch the directory database. The handler starts a download thread that this handler never creates. The OK button should start a fresh download every time, as the other screens' update dialogs do.

Right now the OK handler in WorldActivity calls WebCopyDBase.start() directly. Nothing in the handler creates that thread, so the field is probably null, or it points at a thread that already ran. A Java Thread cannot be started twice, so a second update attempt would fail. The other screens (MainActivity, IndiaActivity, WGeoSearchActivity) are getting the same treatment: each builds a new downloader inside onClick and assigns it to both WebCopyDBase and downloaderThread before calling start. I follow that pattern here rather than building one thread earlier, because each tap needs its own thread.

Here I construct a WDownloaderThread from thisActivity and the enawala update URL. Unlike the WebCopyDBase constructor, it takes no handler. I still need to check that its type fits both fields and how it reports progress back to this activity. A test should press OK twice and confirm that each tap starts a new download and neither one throws.